The response-handling code names things inconsistently with the rest of the app. The request's numeric kind, its attached file parameters, the file-cache call that records where a question item's file lives, and the handler's success and failure entry points all use names that no longer match how the app talks about them. The question-content result is also kept as an untyped map. I want these names aligned with the app's vocabulary and the question content held as a proper typed object, with every broadcast and its extras unchanged, so the code is easier to follow.

Today `ResponseHandler.onResponse` logs `req.requestType` and `req.url`, then switches on `requestType` to pick the branch that parses the nodes and broadcasts. `onRequestFail` sends the `request_fail` action with `requestType` turned into a string under the "result" extra. The question-item branch records each item's returned path in the file cache with `putFilePath`. The material branch reads the local file path from `req.files.get(0)` when `qtype != 1`. The question-content branch stores a raw `HashMap` from `parser.parseQuestionContent` in `IaskStudentApplication.settings`. None of this is wrong in behaviour. The names just don't match the vocabulary used elsewhere, and the map hides what the content is.

I'll rename in place rather than add alias methods or keep the old names as delegates. Two names for the same entry point or field would only keep the confusion going, and every caller is inside the project. That means the code that invokes the handler (probably the HTTP or request layer) has to switch to the new success and failure names. `ApiRequest` and the builders in `ApiRequests` need the renamed code and file-parameter fields. The file cache needs its renamed method. `parseQuestionContent` must return `Material`. The declared type of `settings`, and anything that reads it as a map, still needs a look.

Behaviour must stay identical. The intent actions, the "success" extra and the "question_item" extra stay the same, and the "result" extra still carries the request code as a string. A test should check that a failed request broadcasts `request_fail` with the code's string in "result". It should check that code 1 still produces the `stu_login` broadcast, and that question items are still linked to the server path in the file cache. It should also check that a non-empty question-content response leaves a `Material` in `settings` and broadcasts "success" as "1".